On the "find person" screen, paging with pull-up breaks in two ways. The page offset advances as soon as a request is made, so if that request fails or never returns, the next pull-up skips a page. Also, once an empty or unreadable page turns off pull-up loading, it never comes back, even after a refresh returns data again. Both the same-city and same-zodiac lists are affected. The wanted behaviour is that no page is ever skipped, and that pull-up loading is offered again whenever a response carries data.

Right now initNetData computes the next page position by writing straight into breakCount. A refresh writes 0, and a pull-up writes breakCount plus ApiConstants.PAGE_SIZE. It then builds either FIND_SAME_CITY_URL or FIND_SAME_XINGZUO_URL from that value. The field changes before the network call has any outcome. If the request fails, the next pull-up adds another PAGE_SIZE on top, and a page is lost. A failed refresh has a similar effect: it has already reset the counter to 0 while the list still shows the older pages.

I keep the requested offset in a final local variable. I use it in both URL formats and assign it to breakCount only inside the success callback, once a response has arrived. I considered rolling breakCount back in an error handler instead. That spreads the bookkeeping across more paths and is easy to get wrong if more error paths appear later, so committing on success is simpler. The local has to be final because the anonymous listener captures it.

The second problem is the list mode. When obj is null, or its result list is empty, the code sets lv_datas to PULL_FROM_START, and the existing comment admits nothing sets it back to BOTH. So after one empty page, even a later refresh with results leaves pull-up disabled. I add an else branch in both response paths that sets BOTH whenever the page has data. For the zodiac path, "has data" means obj.res.user is non-empty. One edge case remains: breakCount is committed even when the page comes back empty. The next pull-up would then move past an empty offset. That pull-up is unavailable while the mode is PULL_FROM_START, and a refresh resets to 0, so it probably does no harm. I still want to check how setNetResponse and setXingzuoResponse treat an empty non-refresh page.

A test should pin down four cases. A failed pull-up followed by a retry requests the same offset. A successful refresh requests 0, and the following pull-up requests PAGE_SIZE. An empty page switches to PULL_FROM_START. A later non-empty response, in either mode, restores BOTH.